The camera screen no longer fits the app's shared helpers. The coordinate formatter, UTM converter, angle type, image loader, sensor listener, local broadcaster and the runnable that re-enables a clicked view have all been reorganised, and this screen still calls their old locations and names. Separately, the map's my-location layer appears only when fine location is granted and coarse location is not. A user who grants both never sees their position on the map. The screen should use the current helpers, share the same seven coordinate texts that the location pages show, and show the my-location layer whenever both location permissions are granted.

The fragment does several jobs. It wires the compass listener to the centre button and the scale text, and it registers that listener for the accelerometer and magnetometer. It loads the newest photo into the gallery thumbnail and requests a banner when ads are not removed. It receives the Google map and builds seven coordinate strings for sharing. Every one of these goes through a helper whose package or member names have moved: `CoordinateFormat` now sits in `coordinates`, `LatLon` in `angle`, and the image loader has readable `get`/`load`/`into` entry points. The sensor listener exposes `compassImage`, `azimuthText`, `mAccelerometer` and `mMagnetometer`. The broadcaster is `LocalBroadcaster.getInstance(...).send(...)`. Until the references follow, this file probably does not compile, and the tests that drive the camera screen cannot run.

The real behavioural bug is in the map-ready handler. It enables the my-location layer only when the fine check equals PERMISSION_GRANTED and the coarse check is not equal to it. That is almost certainly a slip, because the intent is to enable the layer when both are granted. As written, the common case of both permissions granted skips the layer. I am changing the coarse comparison to `==` and leaving the rest of that block alone.

For sharing, the formatter's methods now carry descriptive names. DMS with whole seconds becomes `formatDegreesMinutesSeconds`. Seconds with two decimals is `formatDecimalMinutesSeconds`. Signed decimal is `formatDecimalDegrees`, decimal with a hemisphere letter is `formatDecimalDegreesMicro`, and minutes with four decimals is `formatDecimalMinutes`. MGRS is `toMgrs`, and the UTM entry is `UtmConverter.toUtm`. I am mapping each old call onto the new name by meaning, so the local variables keep what they held. The order handed to the task queue stays dms, amm, utm, dec, dm, dmm, mgrs. I am keeping the inline π/180 factor for the radians part of each `LatLon` rather than switching to `Math.toRadians`. The result is the same, and the smaller edit keeps this a rename.

Two pieces need care rather than mechanical renaming. The re-enable runnable posted 200 ms after a click is now a general `ViewRunnable` that takes the view and an integer case. I am passing 3, and I need to confirm that 3 is the case that re-enables the view, not some other action. The fragment also gains `OnMapReadyCallback` as an interface. Its existing method that stores `googleMap = map` probably has the callback's signature already, so implementing the interface lets the host pass the fragment straight to the map's async setup. I should check that the method name and parameter type really match.

The ad request now builds `adrequest.AdRequest` around `adconfig.AdCallback(6)` in place of the old single-letter classes. The argument stays 6, and the banner still loads only when "isAdsRemoved" is false or absent. The "showAd" broadcast still goes out after each click that completes without an exception. Each step keeps its own try/catch and reports to `NVApplication.errorLogger`.

Tests should pin down the formats with fixed inputs. A northern/eastern point and a southern point should each be checked in all seven forms, including the UTM zone and band and the MGRS square letters. A western longitude is needed to exercise the W suffix. An activity-level test should seed GPS and network last-known fixes and check that the location pages show the newer GPS fix in the DMS, two-decimal-seconds and UTM forms. It would also help to assert that the my-location layer is on when both permissions are granted.